The GOS query helper has moved out of the old gametools common utility package into the dalrovel common utility package. Its bind call now reports its outcome through a shared result type instead of the nested RESPONSE enum. The welcome activity still imports and uses the old helper and enum, so it no longer builds. It needs to use the relocated helper and keep its current behaviour: show the start button immediately when binding fails, and otherwise fall back on the query timeout.

Today BeyondWelcomeActivity imports GosQueryUtil from the gametools common utility package. It stores the result of bindWithEndAction in a GosQueryUtil.RESPONSE and compares it against RESPONSE.FAILED. If binding fails, it removes mGosQueryTimeoutRunnable and calls showStartButtonAnimation right away. The GOSQueryRunnable end action wraps the max-performance query in a catch for RemoteException or RuntimeException. Since the helper now lives in the dalrovel package and returns BindResult from app.boost, I switch the import and the local type, and compare against BindResult.FAILED. The timeout posting and the FAILED handling stay as they are. The settings floating activity needs the same switch, and there the BINDING comparison also moves to BindResult.

The catch clause needs care. The relocated helper's isSupportMaxPerformanceMode probably no longer declares RemoteException. If it doesn't, javac rejects a multi-catch of a checked exception the try block cannot throw. So I narrow the catch to RuntimeException. That keeps the logging for runtime failures, and the timeout removal still follows the try/catch. I could keep a separate RemoteException catch instead, but that would not compile if nothing throws it. It is worth checking that no other call inside the runnable still throws RemoteException. Keeping the existing equals check is fine because the value is an enum constant.

A test should pin three things. A FAILED bind cancels the timeout and shows the start button once. A successful bind leaves the timeout armed until the end action runs. A RuntimeException from the query is logged, and the timeout is still removed.